The helper methods for toasts, loading dialogs and opening activities are being given clearer, more uniform names in the shared base and utility classes. The password-change screen, the forgot-password flow, the feedback/report fragment, the phone-binding fragment and the email registration screen still call the old names. They need to call the new ones so the app compiles again. Behaviour must not change: the same validation messages, the same "submitting" and "loading" dialogs, and the same navigation with bundled extras.

In AmendPassword, both submit paths read the username (and, on the SMS path, the messageCode) from the intent extras. Each then calls showLoadingDialog with R.string.submitting before building its request. The validators checkOldPasswordEmpty and checkNewPassword report problems through ToastUtils.show with the activity and a string resource. The shared helpers are probably being renamed, so the toast call becomes ToastUtils.showToast and the base-class dialog becomes showProgressDialog. I still need to check how BaseActivity and ToastUtils look after that. Any caller left on the old names will fail to build.

I'm going with a plain rename at each call site. The other option is to keep the old names as deprecated aliases, but that leaves two ways to do the same thing. The aim of the cleanup is one consistent vocabulary, so I'll update every caller in the same pass. That includes ForgetPassword, CommentsReportFragment, BindPhoneFragment and EMailRegister. In EMailRegister, openActivity with a bundle becomes openActivityWithBundle. The fragments call through activity, so they depend on ToastUtils and not on the base activity. I'll search the whole project for any remaining ToastUtils.show, showLoadingDialog and openActivity calls beyond these files.

Arguments, messages and control flow stay exactly the same. Every validation branch keeps its string resource and its return value. The dialog is still shown before the request is queued. I'm not touching any validation logic as part of this rename. For tests, the main check is that the project compiles. A UI test should confirm that an empty new password still shows password_non_empty_new and mismatched passwords show different_password. It should also confirm the submitting dialog appears on both submit paths, and that email registration still opens NickeNameAndSex with registerName, registerPass and isEmail set.